Tests that build a TabActivity or ActivityGroup, or that inspect a TabHost, break under Robolectric with these shadows. Asking for the activity's or view's shadow, or the activity-lifecycle tooling, does not get the expected shadow type, and normal activity shadow behaviour is missing. These objects should keep standard Robolectric activity and view behaviour while the real tab code still runs.

Robolectric attaches one shadow to each object, the most specific @Implements match. For TabHost, TabActivity and ActivityGroup that is now our empty RealTabHost, RealTabActivity and RealActivityGroup classes, which extend nothing. So shadowOf(activity) returns an object that is not a ShadowActivity. Code that casts it, probably including the activity controller, fails. Anything ShadowActivity normally records, such as started intents or results, is probably absent too. The same applies to TabHost and ShadowViewGroup.

Deleting these shadows would bring back Robolectric's own ones, which only record tabs. Instead I have the activity shadows extend ShadowActivity and the TabHost shadow extend ShadowViewGroup. They still override no tab methods, so the real tab code runs, and they inherit the usual shadow behaviour. TabSpec is neither a view nor an activity, so it stays as it is. The test should build a TabActivity subclass through Robolectric, check that shadowOf on it and on its TabHost returns the expected shadow types, check that a started intent is recorded, and check that real tab switching still works.